When a landscape's content fails to load, it stays failed until someone explicitly asks for a reload. A plain content request, such as one repeated by the landscape panel's retry timer, does nothing. A failed load should be tried again on the next request, so the landscape can recover once the source becomes available.

Right now setContentRequested has two paths. If the content task has not started, it calls doLoad and starts the task. If it has started, it only calls doLoad and task.retry() when reload is true, the task is running, and it carries an error. A normal request that hits a failed task does nothing, so a timer that just re-requests content can never bring the landscape back. The reload flag doesn't protect anything here: this code keeps no cache that a reload would skip, so dropping the reload condition costs nothing. Requiring every caller to pass reload=true would push that detail into each caller instead.

The isRunning and error checks stay. A task that is healthy and running, or one that finished cleanly, is still left alone, so repeated requests don't cause repeated loads. The class doc comment needs updating to match. A test should make the source unavailable, request content, supply the files later, and check that a later request without reload loads them.